Some job tests still press controls with a bare performClick instead of a finger-like tap. A performClick fires even on a control that is hidden or zero wide or high. A user could never press such a control, so a broken layout, such as a missing confirm button or an empty submit row, goes unnoticed. Every press in these tests should fail the test when a real finger couldn't hit the control.

MyOrderJobTest has two press helpers. The first is click, which resets ClickThrottle.lastKey, calls v.performClick() and idles the main looper. The second is tap, which resets the throttle and goes through TestBackend.tap, documented to fail on a control not shown or 0 wide/high. The confirm-receipt dialog's tv_confirm and the comment screen's tvSubmitCommit are pressed with click, so those two steps never check visibility or size. Other job tests have the same split, for example GoodsDetailsJobTest, PlaceOrderJobTest, StoreHomeJobTest and HomeVideoJobTest.

I'll drop click and route every press through tap, rather than adding a visibility assertion inside click. That leaves one helper and one definition of a hittable control. Where a doc comment describes tap "as [click]", it needs rewording, since click goes away. Things to watch: tap's looper idling probably differs from click's in some files. A dialog view that hasn't been laid out yet may now fail, so each converted test needs a run. A new failure there shows a real visibility problem, not something to work around. The tests should still reach "received" and "review sent" with the review content "很甜".